The top_menu_show_at_opening boolean resource has no effect. When settings load from resources, its value overwrites the "hide top menu app icon" setting instead of being stored anywhere. As a result, an app that configures hide_top_menu_app_icon can see the icon shown or hidden according to the wrong flag. Both resources should be honoured independently, and the show-at-opening value should be available to the rest of the app.

In the resource-loading block of AppSettings2, setHideTopMenuAppIcon is called twice. First it reads hide_top_menu_app_icon, then it reads top_menu_show_at_opening. The second call wins, so hideTopMenuAppIcon always ends up holding the show-at-opening value, and that value is never kept on its own. This looks like a copy-paste slip. Renaming the resource or dropping the second line would not help, because the resource clearly exists for its own purpose. So I am adding a public boolean field topMenuShowAtOpening next to hideTopMenuAppIcon, with a matching setter, and pointing the second call at that setter.

The field is public, like its neighbours, so callers can read it directly. Whatever is meant to open the top menu at startup still needs a look to check that it reads this value. A test should load settings from resources in which the two booleans differ, one true and one false. It should then check that hideTopMenuAppIcon matches hide_top_menu_app_icon and that topMenuShowAtOpening matches top_menu_show_at_opening.